The custom views and grid adapter use a jumble of names for the same hook: refresh, refreshView, refreshTabs and updateView for rebinding, plus a non-standard boolean getter. This makes them hard to follow. The names should be unified, and the download screen should keep compiling and behaving the same.

In the download screen, after building the label descriptor, I call labelView.refresh() to bind it, and I ignore the result. The section toggle and reverseIfDescending read the adapter's descending flag through getShowLabel(). The shared view base is moving to isReady() as the rebind entry point, with onAttached/onDetached for lifecycle. The adapter's boolean flag is getting the usual is-prefix. So these call sites have to follow: labelView.isReady() and adapter.isShowLabel(). I could keep the old names as deprecated aliases, but that leaves two spellings for one behaviour, which is the confusion I'm removing.

Nothing else in the logic changes. The toggle still reverses getItems3() and flips showLabel together, as the comment requires, and the result of the rebind call is still discarded. Other screens, such as the cost history, game detail and topic detail screens, need the same renames. Any remaining callers elsewhere probably still need a look. A test should confirm that toggling twice restores the original order, that reverseIfDescending reverses only when the flag is set, and that the label view still renders after its descriptor is set.